When an attachment row in the event attachments screen is reused for a different attachment, the delete selection gets mixed up. Ticking a file for deletion, then having its row rebound to another file, clears the tick on the first file, so it quietly drops out of the set to delete. A rebound row should leave the earlier file's selection alone and show the new file as it is. It should show its section title when one is given and hide the creator line when the new file has no creator. Please fix this and cover it with a test.

`DeletableAttachmentView.bind` stores the new `DeletableAttachment` and binds the wrapped file through `AttachmentView`. It then sets `deleteCheckbox.isChecked` from `deleteSelected` and only afterwards installs a fresh `setOnCheckedChangeListener`. On a rebind, the listener still on the checkbox is the one from the previous bind. It closes over the previous attachment. Setting `isChecked` for the new attachment fires that old listener, which writes the new attachment's value into the earlier attachment's `deleteSelected`. A ticked file therefore loses its tick as soon as its row is reused for an unticked one.

The smallest fix is to call `setOnCheckedChangeListener(null)` before restoring the checked state, then attach the new listener as now. I prefer this to guarding inside the listener, for example by comparing against the field. The field is already overwritten with the new attachment by then, so the closure is the only thing tying the listener to an attachment. Detaching it first stays correct however the reads are ordered. On a first bind there is no earlier listener, so clearing one does nothing.

The test goes in `EventAttachmentsActivityTest`. It opens event one and takes its `attachmentList`. It builds two `FileAttachment`-backed items, one with a creator name and one without. It binds a single `DeletableAttachmentView` to the first, adds it, ticks the checkbox, and removes it. Then it rebinds the view to the second with a section title and adds it again. It should check that the first stays selected and the second does not. It should also check that `section` is visible and `attachmentCreatorNameText` is gone after the rebind. That way a reused row resets its title and creator line too, not just the checkbox. I still need to look at whether `AttachmentView.bind` hides the creator text when the name is null, rather than leaving it as the earlier bind set it.